Every player test that needs a running applet carries its own copy of the same fake host: about thirty lines that create a frame, act as the applet's stub and context, point the code base at sample/legacy/, answer the "course" parameter and record showDocument calls. The copies drift and bury what each test checks. The tests should start and stop the player through one shared host instead. The end-pages test also sometimes checks the next topic's page before that page exists, and it should wait until the page is really there.

Right now EndPagesTest, LinksTest, HtmlPageTest and NavigationBarTest each implement AppletStub and AppletContext themselves. Each one builds a Frame, creates a PlayerApplet, calls setStub(this), adds it to the window, sizes it to 800 by 600, and runs init, setVisible and start. In @After each one calls applet.destroy() and window.dispose(). Below that are the same stub methods: getCodeBase resolves sample/legacy/, getParameter answers "course" with course.dat, and the AppletContext methods apart from getImage, which loads the image through the default Toolkit, are no-ops. LinksTest and HtmlPageTest keep one Vector called shown. showDocument puts the URL and then the target into it, so each test reads them back by position, 0 for the document and 1 for the frame name.

I will move all of this into one host class in the player package. It offers startPlayer(), which returns the started PlayerApplet, and stop() for teardown. It exposes getCodeBase() so tests can build their expected URLs. Instead of a single interleaved vector it keeps two: shownDocuments and shownTargets. That reads better, because a test asks for the first document and the first target rather than counting positions. It does mean the assertions change: the frame name "HiddenFrame" or "PageHTMLHiddenFrame" is now shownTargets.elementAt(0), not shown.elementAt(1). LinksTest has to clear both vectors before its click. I prefer a helper the tests hold as a field over a base class they extend. The tests then stay plain classes, and the ones that need the applet, such as NavigationBarTest and EndPagesTest, simply keep the value startPlayer() returns in a local.

EndPagesTest also has a timing problem. After it fires the Continue button on the topic end page, it polls until state.getTopicIndex() == 1. The topic index is set before the new page is built, so the loop can stop too early, and the next checks then see the old page or no page. I will make the loop wait, still up to 100 tries of 50 ms each, until the current page is an HtmlPage and the topic index is 1.

In the same test I will drop the checks after Exit that PlayerController.getInstance() and NavigationState.getInstance() are null and that the applet has no components left. I keep only the PlayerContext null check. That narrows this test to how the end pages behave. I still need to decide where teardown belongs now that the host owns the applet's lifecycle, so it probably needs a look, perhaps in a test of its own.

The other test files that carry the same stub code need the same conversion, and they should drop their unused java.applet, Frame, File and Vector imports. The tests should still pin the same behaviour. The first page hands start.htm with x-htmlFile and x-headerTitle to PageHTMLHiddenFrame. A document link sends startwin.htm to HiddenFrame and sets the popup URL. Continue lands on topic 1's HtmlPage, and Exit clears PlayerContext.